In the numbered list, rows recycled while scrolling sometimes show the wrong decoration: a numbered item can lose its separator, and an unnumbered item can still show the gate number left over from an earlier row. Each row should reflect only its own item.

The adapter reuses row views through a holder. In getView it tries Integer.parseInt on the gate. On success it sets addHypen, strips the number from the content, pads it to two digits and later may colour it and the separator red. What it never does is reset state that a previous use of the recycled row left behind. If the separator was hidden for an earlier unnumbered item, probably somewhere else in this method, it stays hidden when the row is reused for a numbered one. And gateText keeps the old number when the new item has none, because nothing writes to it on that path.

The fix is to set the state explicitly on both paths rather than stop recycling. In the parse-success branch I make separatorView visible. When addHypen is false, I clear gateText before the content text is set. I should check that the red background on separatorView is also reset for non-red rows. A test should scroll a list that mixes numbered and unnumbered items and check each row's separator visibility and gate text after reuse.